The marker-stripping loops in GameScreen's text layout, and GameUtils.digitCount, build strings with explicit StringBuffer append chains. These are verbose and hard to read at a glance. Rewrite them as plain string concatenation. Behaviour must stay exactly the same: the same marker counts, the same recorded break positions, the same stripped text, and the same digit counts, including the minus sign.

Both passes in GameScreen remove each "#" together with the character after it. They rebuild the string with new StringBuffer().append(prefix).append(suffix).toString(). The first pass counts markers on the copy in work. The second records each marker's index in text, writing breaks into breakMarks. GameUtils.digitCount measures the text of value through an empty-string append. I am replacing each of these with the + operator: substring(0, pos) plus substring(pos + 2, length), and "" plus value. The compiler lowers + to a StringBuffer chain anyway, so the output is the same and the source is shorter. Keeping the for-loop shape avoids touching the index logic.

Edge cases stay as they are. A trailing "#" still makes charAt(scanPos + 1) go out of bounds, and nothing here adds a guard. A test should check that "ab#ncd" records a break at index 2 and leaves "abcd". It should also check that adjacent markers are counted the same in both passes, and that digitCount(-42) still returns 3.